The exit-ad resume listener starts its coroutine through helpers with opaque names such as a0_2.i, i0_2.h and k_2.a. It is unclear what scope, dispatcher, context and start mode they use. The launch should read as a plain main-dispatcher coroutine launch, matching the other classes moving to named kotlinx.coroutines calls.

Today onActivityResumed takes mineNor and calls a0_2.i(i0_2.h(kotlinx.coroutines.internal.k_2.a), null, new ExitAdResumeTask(mineNor, activity, null), 3). Only the comment says this runs on the main dispatcher. The trailing 3 is probably a default-arguments mask, so context and start fall back to their defaults. I want to spell that out with the public API: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That matches what BlurProcessor and UltraView now do for their main scopes.

The behaviour should not change. The task is still launched once per resume on a new main-dispatcher scope that nothing holds or cancels. I leave that as it is, since scoping it to a lifecycle would be a separate change. The import block swaps androidx.activity.a0_2 and i0_2 for the kotlin and kotlinx classes. ExitAdResumeTask still needs a look to confirm it is usable as the block argument for launch. A test should show that resuming an activity runs ExitAdResumeTask once, on the main thread.